When one user matches with another, the "you have been matched with…" push notification appears to reach the wrong person, probably the user who made the match rather than the one being matched. The matched user should be the one notified, so they learn about the match.

Where the match notification is built, the code creates a NotificationMessage from the title, the message text, two user ids and the code 3605. Both ids are currently matchModel.getMatchSenderId(). The title uses currentUserName in "you have been matched with", so it is written for the other party. That makes me think the first id is the target and the second is the origin. With the sender in both places, the notification is probably routed back to the person who made the match. I still need to confirm the constructor's parameter order before I rely on that.

The fix is to pass getMatchRecipientId() in the first id slot and keep the sender id in the second. The title, the message and 3605 stay as they are. I'll fix it here, where the model is built, rather than swapping ids in whatever code sends it, since other notifications probably share that path. I also want to check other call sites of NotificationMessage for the same duplicated id. A test should build a match with different sender and recipient ids and check that the target field holds the recipient and the origin field still holds the sender.